The search-result book adapter refers to its layout, its view IDs, the placeholder cover, the category badge background and the highlight colour by bare integer literals, not by their `R` names. Those numbers are opaque to readers. They are also tied to one particular build's generated resource table, so any change to resources can silently point a view holder at the wrong view or drawable. Every resource reference in this adapter should go through its symbolic `R` name, as the other adapters are being updated to do. Behaviour must stay exactly the same.

`GeneralSearchBookAdapter` creates its `BookViewHolder` with the layout passed as 2131427926. The holder's eleven `@BindView` fields mostly use raw IDs such as 2131297389 and 2131299402. The odd one out is `mTvItemRankBookReaded`, which already uses `R.id.tv_item_rank_book_readed`. In `setData`, both the ad path and the book path pass 2131232110 as the placeholder to `ImageLoadUtil.displayRoundCornerImage`. The highlight colour for `setHighlightedName` comes from `getColor(2131099836)`, and the category flag background is set with `setBackgroundResource(2131230912)`. Nothing in the source says what these numbers are. They only work as long as aapt assigns the same values again, and that holds only until a resource is added or removed.

The fix is to map each literal to the resource it currently resolves to. From the field names and from neighbouring adapters that use the same values, the mapping is:
- 2131427926 → `R.layout.item_search_result_book`
- 2131232110 → `R.drawable.default_book_cover`
- 2131230912 → `R.drawable.book_category_flag_bg`
- 2131099836 → `R.color.main`
- the view IDs → `iv_item_rank_book_img`, `tv_item_rank_book_name`, `ll_signed`, `tv_item_rank_book_by`, `tv_item_rank_book_count`, `tv_item_rank_book_flag`, `v_item_rank_book_divider`, `root`, `view_book_root` and `view_ad_root`

`MixedRankAdapter` and `RankAdapter` are getting the same treatment for the values they share, 2131232110, 2131230912 and 2131298436 (`R.id.root`). That cross-check gives me confidence in those three. I will still confirm each remaining name against the layout XML and the generated `R` class before relying on it.

I could define local int constants instead, or keep the literals with comments. Neither solves the real problem: only a direct `R` reference tracks the value the build actually assigns. `R.id` is already used in this class, so the import exists and there is nothing new to wire up.

Butter Knife needs constant expressions in annotations. In an application module `R` fields are `static final`, so `@BindView(R.id.x)` compiles. It would break in a library module, where `R` fields are not final. The existing `R.id.tv_item_rank_book_readed` binding suggests this module is fine. The generated `GeneralSearchBookAdapter$BookViewHolder_ViewBinding` hardcodes the same numbers in its `findRequiredViewAsType` calls, so it must be updated in step. If it is left behind, the binder keeps the raw numbers while the annotation tracks `R`, and binding breaks at runtime once the resource IDs shift. `findRequiredView` for the divider stays untyped, as it is now.

Behaviour should not change at all:
- the ad path still sizes the image and shows the flag
- the book path still formats "by:%s" and shows or hides the category flag depending on `categoryName`
- `ViewUtil.setImageSize` keeps its 320.0, 200.0, 0.25 arguments

A test should check three things:
- inflating `item_search_result_book` and constructing `BookViewHolder` binds every field without a missing-view exception
- a book with a category gets `book_category_flag_bg` and a visible flag
- highlighting a keyword uses the `main` colour

A Robolectric holder test covering these would catch any drift between the binding class and the annotations.